The landlord house-list test picks up the offline-houses list through the first view pager found in the whole activity. That pager is probably not the house tab's own, so the test reaches the wrong list. It should read the offline tab's list reliably, so the rejected-listing check means something.

Right now the test clicks the house tab and then the offline tab. It then calls main.findViewById(R.id.view_pager), takes page 1 and looks up house_recycler_view in it. Because findViewById searches the whole activity, it returns the first view with that id. If the landlord main screen has another pager with the same id in another section, which is probably the case, the lookup lands on the wrong pager. Page 1 of that pager might not hold the offline list, or might not exist, and the wait for three items never succeeds.

I will scope the lookup to the house section. The offline tab's grandparent should be the container that holds both the tab strip and the pager, so I search for view_pager inside it. I could give the pager a new id instead, but walking up from a view we already click leaves the layout untouched. The grandparent assumption ties the test to the current nesting, so I still need to check that layout. The assertions stay as they are: three items and row 1 showing "审核未通过".